The payment tests for the pro upgrade only cover paying with the card or the wallet offered for the default country. The "Other payment methods" path has no test: there, a buyer switches to another country and pays with that country's method. The tests also find dialogs by taking whichever one was shown last, which is unreliable once the picker, the other-methods dialog, the country list and the form are stacked. I want that path covered end to end, and I want every dialog in the tests addressed unambiguously, so that regressions in country switching or in method-specific forms get caught.

Today the test reads dialogs through ShadowDialog.getLatestDialog(). The dialogTexts helper collects the shown texts of that window. pick(int) takes the first ListView in it and calls performItemClick(null, position, position). The card form is the one exception: it is fetched from the payment activity's FragmentManager by PaymentFormDialog.TAG. The purchase helper waits until the latest dialog lists "Credit card". The picker assertions only use containsAll plus a check that "Bank transfer" is absent, so an extra or reordered row would slip through.

For the new path the latest-dialog approach falls apart. The flow goes picker, then other-methods dialog, then country list, then back to the other-methods dialog, then the form. After the country list is dismissed, "latest" does not reliably mean the dialog now on top. The upgrade dialog itself also stays open during purchase, and that only adds to the ambiguity. So I'll address every dialog by its fragment tag through one helper, dialog(tag), which returns the DialogFragment's decor view. Texts, text lookup and list picks all go through it. The picker and the form have TAG constants. For PaymentMethodDialog and CountryListDialog I'll use their simpleName, but I still need to confirm those are the tags they are added under. I prefer this to ShadowDialog.getShownDialogs and ordering tricks because the tag names exactly the dialog the step is about.

Picking changes to the shadow ListView's performItemClick(position). Passing a null view with a fabricated id works for the picker, but the country list is filtered, so the click should go through the adapter's real row and id. tap() will also idle the main looper after the click, so dialogs opened by the click are present before the next lookup. That makes the extra idle in fillCardForm unnecessary. The half-second double-tap guard is still handled by idling a second before each tap or pick.

The new test taps the parent of the "Other payment methods" text, since the row and not the label is probably the clickable part. It asserts the other-methods dialog exactly: "Other payment options", "United State...", "Credit card", "Wallet". The country name appears ellipsized, and I'll assert the text as displayed. Tapping the country opens the list. Typing "bra" into its search field should leave only Brazil with its code "BR". Picking it brings the other-methods dialog back with "Brazil" and "Boleto". Picking Boleto opens the form, where I enter a formatted CPF, "529.982.247-25", and tap the first MDButton. The payment page should then load.

The server side has to pin down two things: the second recorded request carries pm_id=boleto_br, and it carries payer_ref=52998224725, meaning the punctuation is stripped before sending. I'm assuming index 1 is the creation request and index 0 an earlier lookup, and I should check that against PaymentServer's ordering.

The existing tests move to the tagged helpers. purchase waits for the picker fragment instead of a text. The picker texts are compared exactly, which also covers the old "no Bank transfer" check. The card form is expected to show "Remember me" as well. The cancel test presses back on the picker's own dialog. The validation and server-error tests call pick(PICKER, …) and read fields from dialog(FORM). The unused Dialog and ShadowDialog imports go away.